AddProductsUseCaseImpl no longer compiles against the current basket domain code. The result of updating items is no longer typed the way the `when` branches expect, and the not-eligible checkout case is now named differently. The aim is to make adding products build again while keeping the same behaviour: a failure path, and a checkout eligibility that is either eligible or not eligible, carrying the basket's shipping group type.

Right now the use case calls basketProductsUseCase.updateItems(analyticSourceId, items, fromBasket) and matches the result against Result.Failure and a success branch. The success branch reads a basket and builds either CheckoutEligibility.Eligible or CheckoutEligibility.NotEligible(basket.shippingGroupType). The return type of updateItems probably no longer carries BasketUpdateResult as its success type, so the smart cast in the success branch fails. The sealed CheckoutEligibility type now names its not-eligible variant NotEligibleForCheckout, so the old constructor call no longer resolves.

The lightest fix is to cast the updateItems result to Result<BasketUpdateResult, Throwable>, import BasketUpdateResult from the core basket data package, and switch to NotEligibleForCheckout with the same shippingGroupType argument. Changing the signature of UpdateItemsUseCase would be cleaner, but it would ripple into other callers, so I keep the cast. It is unchecked, though, and would surface a wrong success type only later, when the success value is used. I still need to confirm that updateItems really produces a BasketUpdateResult on success. The SubmitBasketUseCase interface now takes a typed List<BasketProductRequest>, which fits the items passed here. A test should pin down that a basket update leads to Eligible in one case and NotEligibleForCheckout in the other, keeping the basket's shipping group type, and that failures still take the failure branch.